The firmware file check stage is out of step with the rest of the firmware update flow. The download and update steps now go through the shared download manager and the common logger. This stage still calls the old file manager, controller and logger, so it no longer fits the current pipeline. It may not even find the task that an earlier step registered. The stage must check the same download task, keyed by the same tag, that the earlier steps create. It must keep its current guidance and error codes, so callers still get the same failures and the same file name.

Today the stage picks the file name from its constructor or, failing that, from the previous stage's output, and throws a StageException if it is blank. The tag defaults to that file name when no downloadTag is given. It then asks the old FileManager whether a controller exists for the tag, fetches it by FileType, and checks the controller's state. If the controller is idle it starts it, and then it awaits. Failures set a guide operation and attach an ExceptionInfo that carries an ErrorCode. The logic is sound. The trouble is that everything it calls belongs to APIs the neighbouring steps have left: LoggerHolder, core.FileManager, isCreated, controller, state, isRunning, await and setErrorCodeInfo.

The other steps, CreateDownloadTaskStep and CheckFileAndDownloadStep, now register work through download.FileManager.getOrCreateTask with Target.FIRMWARE_FILE and a tag. They keep a DownloadController.TaskInfo in downloadState. Other steps such as MidFetchStep also use the logging.logger function and the execute entry point. So I port this stage onto the same surface. The method becomes execute. The existence check becomes containsTask and the lookup becomes getOrCreateTask. The state checks read downloadState and isDownloading, and the wait uses awaitDownloadResult. Guidance goes through setStage, which I believe is the renamed hook on the Stage base; that still needs a look. The error info is set through the errorCodeInfo property. I could keep a thin adapter that exposes the old names, but that would keep two vocabularies alive for one manager, so I migrate the stage outright.

The ordering matters. getOrCreateTask creates a task as a side effect, so the containsTask guard must run first. Otherwise a missing task would be silently created and the OPERATION_ERROR path would never fire. A task that exists but has a null downloadState was registered without download info, and it still maps to CALL_CHECK_FIRMWARE_UPDATE_FIRST. The tag rule has to agree with the creating steps. They use the mid and fall back to the file name, so callers must pass the mid as downloadTag when one exists.

Behaviour otherwise stays as it is. The file name still takes precedence over the input, and an idle task is still started while a running one is only awaited. A false result still runs the throwing lambda with DOWNLOAD_FAIL_CALL_FIRMWARE_UPDATE_AGAIN and FILE_ERROR, and the message still includes downloadState.

Tests should pin each of these cases. A blank name should throw. An unknown tag should give OPERATION_ERROR without creating a task. A null downloadState should give the same error. An idle task should be started exactly once, and a downloading task should not be started at all. A false await should give FILE_ERROR attached through hbpExceptionInfo, and a true await should return the resolved file name.